In the credit card screen, the picker callback names its parameter `pick`, which reads like a verb, not a picker object. Other screens have similar unclear local names. Rename these to descriptive ones so the code is easier to read, with behaviour unchanged.

Today `onPicked` in the add-credit-card activity takes an `OptionsPicker` named `pick`. It compares that parameter against `cityPicker` and `bankPicker` to decide whether to store a city id or a bank id and which text field to fill, then dismisses it. The logic is fine, but `pick` reads as an action rather than the object that fired the callback, and it clashes with the `cityPicker`/`bankPicker` naming right beside it. Renaming it to `picker` makes the two comparisons read naturally. A parameter name is local, so callers and the listener interface are unaffected.

This is part of a wider naming cleanup. The pay-password screen has `passWord` and `passWord1`, which become `password` and `repeatPassword`. The calls to `getPassWord` on the views keep their names, because those belong to the view class. No test needs to pin down new behaviour. The existing flow of picking a city or bank and submitting a password should act exactly as before.